The message deal binder does not compile. It imports RemoteConfig and resolveColorAttr from packages that no longer hold them, and the stage lookup switches to a dispatcher through an unclear call, `Dispatchers.b()`. The screen's bind calls also need the remote config to read the archived flag, and the binder has no way to supply it. The binder should build again and expose that config, so the message screen can render linked deals.

Today the binder imports `config.RemoteConfig` and `theme.resolveColorAttr`, which are probably the old locations. The other theme imports already come from `app.theme`, so `resolveColorAttr` probably belongs there as well, and RemoteConfig now sits under `remoteconfig`. I will still check that both exist at those paths. The stage load calls `withContext(Dispatchers.b())`. That name is unclear and does not resolve. The repository call is blocking I/O, and a nearby new use case runs its fetch with `Dispatchers.IO`, so I use the same dispatcher here. The suspend semantics stay as they are: it suspends, loads the stages, then builds views back in the caller's context. The NullPointerException risk from `getAppContext()!!` also stays.

The bind calls need to read the archived flag, so I add a `remoteConfig` property injected through Kodein `by instance()`, next to `navigator`. It is internal so callers inside the module can use it without widening the API. I could have passed the config in as a bind parameter, but the binder is already a DIAware with activity-scoped DI, so injection fits. The DI module needs a RemoteConfig binding, which I still need to confirm. A test should check that the binder resolves remoteConfig from DI and that stage loading runs off the main thread.